In UpdateHelper, the field that holds the ApiRequester is named `updateRecord`. That name suggests it stores an update record, but it actually holds the object that makes the version-check request. The misleading name makes the update flow harder to follow. The field should get a name that matches what it is, with no change in behaviour.

In the branch where the app is not yet downloaded, UpdateHelper sets `downloaded` to false. It then creates a new ApiRequester from the context and calls `checkVersion` with the current version code from AppUtils. After that it creates the download library's DownloadManager with the handler. The field holding that ApiRequester is called `updateRecord`. Readers could expect some record object here, not a requester.

I'll rename the field to `apiRequester`, after its type, and update both uses in that branch: the assignment and the `checkVersion` call. The field is private, so the rename probably doesn't reach outside this class. I still need to look through the rest of UpdateHelper, including the UpdateHandler it builds, for any other `updateRecord` uses the compiler would flag. Behaviour stays the same, so no new test is needed. A compile plus the existing version-check path running as before is enough.